The detail screens call the list widget's header and refresh methods by the unclear names `n` and `A`. Readers can't tell what each call does without opening the widget. Every call site should use descriptive names, and screen behaviour must not change.

Right now `onCreate` hides `headerView`, passes it to `detailContent.n(...)`, sets an adapter built on null data, then calls `detailContent.A()`. From context, `n` attaches the header to the list and `A` starts the first load. `detailContent` is probably an `XRecyclerView`. Neither name says that. I want a plain rename of both methods to names that describe them. I don't want delegating wrappers beside the old names, because that leaves two names for one behaviour.

The widget class itself has to change along with every caller. Many activities share this setup, so each one needs the same edit. The compiler should catch any call site I miss. The call order stays the same: the header is added while hidden, and the refresh comes after `setAdapter`. A test should confirm two things: the header is attached exactly once, and the initial refresh still reaches the loading listener.